When a field with an AutoCompleter is used as a cell editor in a JTable, the suggestion list cannot be driven from the keyboard. Arrow keys, Enter and similar keys typed into the cell do not move or accept the selection. The list can also stay open after the editor leaves the table. Keyboard navigation should work in table cells as it does in a standalone field, and the list should close when editing ends.

Today AutoCompleter puts its KeyAdapter straight on the field with field.addKeyListener. keyPressed returns early unless the popup is visible, and otherwise works on the list's selected index. That is fine for a normal text field. When a JTable starts editing because the user types into a cell, though, it hands those keystrokes to the editor component by a route that skips the component's key listeners. The keys probably never reach the adapter, so the list can't be steered. When editing stops, the table removes the field, and nothing closes the popup.

I'll keep the adapter in a final local, keys, and still add it to the field. I'll also add a HierarchyListener to the field. Whenever its parent is a JTable, the same keys listener goes onto the table, unless Arrays.asList(table.getKeyListeners()) already contains it, which avoids duplicates when the editor is reattached many times. When the parent becomes null, hidePopup() runs. Wrapping the table's input map would be more invasive, and reusing one listener keeps the behaviour identical in both places. One edge case needs care: the listener stays on the table after the field leaves. It should do nothing because keyPressed checks isPopupVisible() first, but that is worth confirming.

Tests should check that arrows move the selection when typing starts an edit in a cell. They should check that the table gets exactly one copy of the listener across repeated edits, and that the popup hides when editing ends.